The v1-to-v2 bridge fragment no longer fits the code around it. CoreFragmentActivity now lives in the core package, and the host contract exposes the API handler, presenter and loader dialog as plain getter methods, so the fragment's property-style overrides no longer line up. Screens built on this fragment also do not react to their ApiHandler. A main request does not show the loader, an API error shows no alert, and a failed call cannot be retried. The fragment should build again, and while its view exists those three cases should drive the loader, the alert and the retry.

Right now the fragment overrides apiHandler, presenter and dialog as Kotlin properties with custom getters. It imports CoreFragmentActivity from the old activities package. The contract it implements probably now declares getApiHandler(), getPresenter() and getDialog() as Java-style methods. Kotlin will not let a property override those, so I turn each one into a final function override and keep the same bodies: apiHandlerLazy.value, PresenterMapping.findPresenter(this), and dialogLazy.value. showEmptyState reads the dialog through the property, so it has to call getDialog().dismiss() instead. Reading it still creates the loader if it never existed and then dismisses it. The import moves to core.CoreFragmentActivity.

The missing behaviour is that nothing observes the handler. I add a private registerApiHandler() that calls register on getApiHandler() with viewLifecycleOwner as the owner. It passes onRetry() for retries, showAlert for errors, and a loading-state callback. That callback reacts only to LoadingState.Type.MAIN. When isLoading is true it calls showLoading(), and when false it calls showEmptyState(). I go through showEmptyState rather than hideLoading because hideLoading is a final no-op here, so the dismissal in showEmptyState is what actually closes the loader. Other loading types are ignored on purpose, so secondary requests do not pop the full-screen loader. Binding to viewLifecycleOwner, not the fragment, means observers die with the view and do not pile up across view recreation. It also means the method must only run once the view exists, since viewLifecycleOwner throws before onCreateView. I still need to call it from the view-creation path, probably onViewCreated, exactly once per view.

A test should check several things. A MAIN state with isLoading true shows the loader, and false dismisses it. Non-MAIN states change nothing. An error reaches showAlert, and a retry reaches onRetry. After the view is destroyed, further handler events have no effect.